The five content-screen selection stores on ChurchViewModel (openServiceOrderState, serviceBookLanguageState, openLessonState, heritageTrackState, openHeritageArticleState) are left unset at declaration. The constructor fills them in by downcasting a generic state flow to the view model's store type, so their concrete type rests on that cast rather than on how they are built. They should be real stores of the same kind as the other UI stores, ready with their defaults from the moment the object exists. The menu screen's flows must keep reading exactly these stores, and the starting values must not change.

Right now the five selection fields are blank finals. Partway through the constructor, each gets a fresh I4.H_2.MutableStateFlow(...) result cast to S_2. That same StateFlowImpl is also stored under a second name (pendingJoinState, bibleLanguageState, historyTopicState, selectedHistoryState, verseTargetState) and wrapped in a ReadonlyStateFlow for the menu screen. The casts are unchecked downcasts. If the factory ever returns a plain StateFlowImpl rather than an S_2, construction probably fails with a ClassCastException. Until that point in the constructor the fields are also null. Every other UI store nearby, such as scannerVisible, pendingRegistration and churchDirectoryState, is simply declared with new S_2<>(initial), so these five are the odd ones out.

My plan is to give the five fields field initialisers with the same starting values: null for openServiceOrderState, Language.ENGLISH for serviceBookLanguageState, null for openLessonState, HistoryTopic.PCEA_HISTORY for heritageTrackState and null for openHeritageArticleState. The constructor then uses those fields as the source for the local StateFlowImpl variables, instead of creating new flows. Field initialisers run before the constructor body, so the fields already exist by then. Assigning an S_2 to a StateFlowImpl local needs no cast, because S_2 already fills StateFlowImpl-typed slots.

I considered a different fix: keep the constructor assignments and build each store with new S_2<>() at that point. That would also drop the casts, but the fields would still be null until that point in the constructor, and the declaration block would stay inconsistent with its neighbours. Initialising at declaration removes both problems.

The important thing to preserve is the aliasing. The pairs are not intuitive: pendingJoinState pairs with openServiceOrderState, and verseTargetState pairs with openHeritageArticleState. I'll add a comment near the assignments saying the menu reads these flows while the content actions write them under the public names, because the pairing is easy to break by accident. I should also check whether anything else in the project assigns or re-creates these fields. Making them initialised finals would turn any such assignment into a compile error, which would at least surface it.

A test should construct the view model and check three things. Each of the five fields holds its documented default. Each field is the same object as its internal counterpart, for example openServiceOrderState and pendingJoinState. A value written through a public field shows up on the matching read-only flow, such as serviceBookLanguageState on bibleLanguageFlow and heritageTrackState on selectedHistoryFlow.